The player class is hard to read. It names its shared stop-task pool size as if it were about logins. Its teardown code wraps each background stop call in a Thread object that is never started. Its decode-success and download-finished callbacks post bare message codes 100 and 101. Readers can misjudge what runs where and what each message means. The teardown code and these callbacks should say what they do, with no change in behaviour. The posted message codes must stay 100 and 101 so existing handlers keep working.

Today the player holds one static fixed-size pool, sized by MAX_NUM_LOGIN_OF_THREADS at 16. Its doc comment says only onDestroy uses it, so that stop calls never block the caller. The name points to logins, which has nothing to do with this pool, so I will rename it MAX_NUM_OF_THREADS. The size stays at 16 and the pool stays static and shared.

In onDestroy, each branch checks one handle: the play handle, the static voice handle, the download handle and the cloud-download handle. Each branch builds a new Thread around a Runnable and passes that Thread to mNormalTaskThreadExecutor.execute. A comment already admits the Thread is never started. The pool calls its run(), which hands off to the wrapped Runnable. The Thread object only adds an allocation and a false hint that a new thread is spawned. I will pass each anonymous Runnable straight to execute. The same stop method runs on a pool thread as before: stopCurrentPlay, StopInputVoiceSrv, StopDownload or StopDownloadCloud. Order and conditions do not change. The voice branch still checks the static handle, so it can still end voice input started through another player, and the comment that says so stays.

videoDecodeSuccess and downloadFinish call sendMessage with literal 100 and 101, and their doc comments describe them only as "what 100" and "what 101". I will use named constants, MSG_VIDEO_DECODE_SUCCESS and MSG_DOWNLOAD_FINISH, kept in EZConstants with the other SDK constants, and reword the comments to match. Adding a constant to this class alone would leave receivers with the bare numbers. The one hard rule is that the values must stay 100 and 101. Whatever handles these messages probably still compares against the numbers, and I need to check every receiver so any that match on literals still work. The payloads stay as they are: the window index in arg1 and the handle boxed as a Long in obj for decode success, and 0 in arg1 with the file path in obj for download finish.

This belongs to a wider readability pass. Elsewhere, vague parameter and local names are being renamed. The AudioUtil construction switches from bare numbers to Android's AudioManager, AudioFormat and AudioTrack constants. None of that changes this file's logic. I should still check that nothing outside this class refers to the old thread-count constant. It is private, so probably nothing does.

A test should pin down three things. First, onDestroy with each handle set queues the matching stop call on the pool and returns without waiting for it. Second, a handle left at -1 queues nothing. Third, the two callbacks post messages whose what is still exactly 100 and 101, with arg1 and obj as described above.